With the sun-is-harmful challenge on, a helmet enchanted with Unbreaking wears out faster in the sun than a plain one: about 0.007 wear per tick instead of 0.005. The enchanted helmet should wear more slowly, at about 0.002 per tick. That is what players expect from the enchantment.

Right now, in TheSunIsHarmfulChallengeProcedure, the helmet branch joins two checks with &&: the 0.002 random roll and the check that the head item has the field_9119 enchantment. If either check fails, control drops to the else roll at 0.005. As the existing comment says, an enchanted helmet that misses the first roll still gets the else roll. That gives it 0.002 + 0.998 × 0.005 ≈ 0.007 per tick, while a plain helmet gets 0.005. So the enchantment makes wear worse. I'll make the enchantment check alone choose the branch, and put the 0.002 roll inside it together with the class_3218 check. That way an enchanted helmet never reaches the else roll. Plain helmets stay at the same 0.005 path. I'll fix the comment to state the new rates.

The test should put two iron helmets on two players, one plain and one with the enchantment at level 3. It should run long enough for both to wear, about 40000 ticks. It should check that neither player burns, that the plain helmet's wear is above 0 and below 400, and that the enchanted helmet wears above 0 but less than the plain one. The test file also needs the class_1893 import.